Image URLs across the app get cloud-storage processing suffixes from several different constants, one per screen type. This makes compression inconsistent and hard to maintain. Every image load, including the avatar on the task notify screen, should use one shared image-style suffix.

The task notify screen loads the current user's avatar by appending AppConstants.AVATAR_IMAGE_SUFFIX to getHeadimgurl(). Other screens append their own constants to the URL: AVATAR_SUFFIX, IMAGE_SUFFIX, IMG_SUFFIX, GOODS_IMAGE_SUFFIX, THUMBNAIL_SUFFIX and COVER_IMG_SUFFIX. The comment in FrescoGifImageView says these suffixes carry the cloud-storage compression parameters. Scattering them means the style can drift per screen, and changing it means editing many constants. I am pointing every call site at a single IMAGE_STYLE_SUFFIX instead of keeping per-type constants that all alias one value. That way nothing can diverge again.

Here that means swapping the constant in the displayImage call and updating the comment above it. The nickname and title logic stays the same. AppConstants needs the new constant. The old constants should probably be removed once no caller is left, which I still need to confirm project-wide. A test should check that the loaded avatar URL equals the head image URL plus IMAGE_STYLE_SUFFIX.